The receipts screen for a domiciliación no longer fits the project's current APIs. It still uses the old report-action hook, the old listener interface names, the old confirm callback and request start method, and it reads the read-only flag from the session. It also calls the action bar and fragment manager through short names like a, b and c, which are hard to read. The screen should build again and behave as before: same title, same read-only dialog, same confirm-then-send flow for cancelling and for rejecting, returning or paying a receipt, and same fragment swap for results.

Today the activity implements ResultErrorFragment.Listener and ReferenceFragment.Listener. It overrides createReportAction to return a ReceiptListRequest built with createRecibosCallback. It starts every request with execute. Each entry point, the domiciliación cancel, rejectRecibo, devolverRecibo and pagarRecibo, first checks CoreUtils.INSTANCE.getSession().isReadOnly(). If that is true, it shows the read-only dialog. If not, it builds a ConfirmListener whose applyTheme(boolean accept) sends the request only when accept is true, after showLoadingWithMessage with messages_Waiting. The title is set with getToolbarActionBar().a(...). showFragment, when the activity is not finishing, does getSupportFragmentManager().a(), then b(container, fragment, tag), then c(0).c(). Those single-letter names make it unclear what each call does.

The other screens in this area are moving to a shared set of names: createModelAction, onStart on requests, onConfirm on ConfirmListener, ResultErrorListener and ReferenceListener, and isReadOnly on getConfiguration(). DomiciliacionesActivity and the GDPR activities make the same switch. This activity has to follow, or it will not compile. The @Override on createReportAction would likely fail, or the base class would quietly never call it. I could add old-name shims in the base classes instead, but that would leave two ways to do everything when the sibling screens already use the new ones. One consistent API is cleaner. For the action bar and fragment transaction, I use the standard support-library names: getSupportActionBar().setTitle, beginTransaction, replace, setTransition(0) and commit. Reading the surrounding logic, b after a new transaction followed by c(0).c() means replace, then a transition of 0, then commit. I keep it a replace and not an add, because the results fragment is meant to take over the container each time.

The behaviour has to stay the same. The read-only check stays in all four entry points, and it now reads from configuration. Declining the confirm dialog still sends nothing. The loading message is still shown before the request starts. In loadRecibos, blockTouches still runs before the ReceiptListRequest starts, so the list stays locked until a callback releases it. The report path still uses createRecibosCallback, and loadRecibos still uses its own callback, as the comment describes. The isFinishing guard in showFragment stays, so nothing is committed on a dying activity. runDevolverRecibo and runPagarRecibo keep their shape and only change how the request starts.

The adapter changes alongside this. The receipt row's click handler calls activity.rejectRecibo(receipt) instead of confirmBajaMelrato. I still need to check that confirmBajaMelrato's callers elsewhere line up, and that rejectRecibo stays public so the adapter can reach it. I also need to confirm that the ResultErrorListener and ReferenceListener methods this activity already overrides match the renamed interfaces' signatures, and that onStart on the request classes really triggers the network call and is not just a lifecycle no-op.

One edge case needs care: onStart is now invoked directly on new request objects. If those classes guard against being started twice, or need a context, the fire-and-forget calls should still work the way execute did. That still needs a look.

Tests should cover four things. First, with a read-only configuration, each of the four actions shows the read-only dialog and starts no request. Second, when the confirm is accepted, the loading message appears and the matching request starts; when it is rejected, nothing is sent. Third, showFragment replaces the content of domiciliacionesFragmentContainer under the given tag and does nothing once the activity is finishing. Fourth, the toolbar title equals messages_MelratoRecibos after setup.